Listeners that call into MoimActivity use bare numbered helper names such as access$18300. The same number is reused for unrelated actions with different arguments, so readers cannot tell what a call does. Each call site should show its purpose by name, with behaviour unchanged.

Today both callbacks in this listener first check activity.destroyed and dismiss the dialog. Then they call MoimActivity.access$18300 with the activity, the key "addFriendFlag", and 0 on cancel or 1 on confirm. The number says nothing about intent. The same name also appears in the menu-bar listener with only the activity as an argument, and there it opens the menu. access$23200 has the same problem: one caller passes response data and a boolean, another passes only the activity. Because these overloads share opaque names, call sites are easy to misread.

I am giving each helper a name that describes its job. Here that is updating a profile flag. The argument order, the guard and the dismiss-before-call ordering stay exactly as they are. I am keeping the accessor form rather than exposing MoimActivity internals, which keeps the scope narrow. The declarations in MoimActivity probably need the matching renames. The sibling active-flag listener and the other callers also have to change together, and I still need to check for any remaining references. Tests should check three things: cancel passes 0, confirm passes 1 for "addFriendFlag", and nothing runs once the activity is destroyed.